The section comments that group the tests in the DDL/SQL script test classes start with tracker references such as "issue 39, items 1 and 2" or "issue 44, item 2". A reader of the code can't do anything with those references unless they go and look up the tracker. The references also date the comments and tie them to one tracker. Each comment should keep only its plain description of what the tests below it cover, so the grouping explains itself from the code alone.

In DdlAndSqlScriptJobsTest, the divider comments between groups of tests each have two parts. First comes an issue and item prefix, such as "issue 39, items 1 and 2:", "issue 44, item 1:", "issue 49, items 2 and 3:", "issue 54, item 1:" or "issue 59:". After the colon comes a short description of the cases, for example the usual dialect forms, the Teradata load utility files, a star into a table the script doesn't create, an unaliased product before a computed partition, and a FastExport host variable read before any imported file. GenericGrammarJobsTest uses the same pattern for its issue 44, 49 and 54 groups. Those GenericGrammarJobsTest comments change together with these, so the two classes read alike.

I want to drop the prefix and keep each description, with its first letter capitalised so it still reads as a sentence. I could move the issue numbers into the Javadoc of each test, but the numbers carry nothing the test names and descriptions don't already say, and they would still need the tracker to mean anything. I keep the wording after each colon. The item lists in it, such as "UPDATE SET (a, b) = (SELECT ...)" and "CTE column lists, WITH before INSERT, window functions, MERGE forms", already say which cases a block covers.

This touches comments only. No test name, script string or assertion changes, so the suite should behave exactly as before, and no new test is needed. Other test classes may still carry issue references in comments, and I should probably grep for "issue " across the test sources so the cleanup is consistent.